The exercise-reset code in MainActivity still casts the items it gets from the 171 exercise's question and option lists, and from the 109 exercise's clue list. Those casts clutter the reset logic and hide type mistakes from the compiler. The reset should read cleanly, with the compiler checking the element types, and it should behave exactly as it does now.

In the reset loop, a campaign 171 Exercise's questions are walked by index. Each question has its userAnswer set to an empty list and isDone set to false, and each of its options has isChecked cleared. For exercise109, each clue's click position goes back to 0. Every element is cast explicitly: to Question, to the campaign171 Option, and to Clue. That probably means the getters getQuestions, getOptions and getClues return raw lists today. My plan is for those model getters to return typed lists. That is model-side work in other files, and it needs a look to confirm the element types really are Question, the campaign171 Option and Clue.

Once the getters carry the element type, the casts here go away and the calls resolve straight from the generics. A cast-free version would not compile against raw lists, so the model change has to come first. The reset itself stays the same: userAnswer and isDone are still reset, options are unchecked, and the clue loop keeps its null and empty-size guard. A test should run a reset on a 171 exercise with checked options and answered questions, and on a 109 exercise with nonzero click positions. It should then assert that every flag is cleared and every position is 0.